If a sneaking charge on the Aetherium Chainblade ends without release (for example a slot switch or logout), the charge state stays on the stack. The next sneaking use then does not start a fresh charge. A new sneaking use should begin a new charge with a new start time.

Right now the sneaking branch in the use method only starts charging when `isCharging(stack)` is false. That flag is stored on the stack, so when a use ends without a release, the stack still reports charging. After that, every sneaking use returns `field_5811` and never calls `startCharging` or `method_6019`. The item is stuck until something else clears the flag. The existing guard is only meant to keep a second sneaking use during an active charge from resetting the start time. What really matters is whether the user is still using the item. So I also check `user.method_6115()`: a stored charge only counts when the player is actively using. I keep the stack flag rather than clearing it on every release path, because interrupted uses may not run any cleanup at all. I'll also update the comment to describe the new behaviour.

A test should leave a charge on the stack from a different player who never releases, then move the world time forward to 1100. It should then check that a fresh sneaking player gets `field_21466` and a use duration of 72000, and that the charge starts from the new time. The test's other expectations probably need a look against that new start time.